Renaming a recorded sound or photo sometimes produces the wrong path. If the old name text also appears elsewhere in the full path, such as in a folder name, that part changes too. Separately, thumbnails fail to load for images whose path contains an apostrophe. Renames should change only the file's own name, and thumbnails should work for any file path.

In the rename handlers for sounds and photos, the new path comes from calling replace(TmpName, value) on the whole path string. That changes every occurrence of TmpName, so a directory segment that happens to contain the same text gets rewritten as well. The new File then points somewhere that doesn't exist, and the rename lands in the wrong place or fails. Both handlers appear to have start and end bounds in scope, probably marking where the name sits in the path. I'll splice value between substring(0, start) and substring(end) so only that span changes. A test should rename a file whose folder contains the same text as the name and check that only the last segment changes.

setThumbnail builds its MediaStore where clause by pasting "/mnt" plus the absolute path inside single quotes. Any apostrophe in the path breaks the clause, so no thumbnail is found. Instead I'll use "_data = ?" and pass the same "/mnt"-prefixed path as a selection argument. The match stays the same while quotes are handled correctly. It's worth testing with a file named with an apostrophe.